The component setup code in Screen1 evaluates list accessors whose results are thrown away. These calls confuse anyone reading the create, init and initialize loops. The leftover calls should go so that each loop reads only what it uses, with behaviour unchanged.

Three loops in Screen1 walk the component list. The create loop reads the name with caddr, the type with cadr and the container with car. The init loop reads the init thunk with cadddr. The initialize loop reads the name with caddr and passes the field value to callInitialize. Each loop also evaluates one more accessor, cadddr or caddr, and discards the result. Those calls assign nothing, so a reader may think a field matters when it does not. The plain fix is to delete the discarded calls and not bind them to unused locals.

One edge case needs thought. A discarded cadddr could still throw on a component-info list shorter than four elements. The init loop already calls cadddr on every entry, though, so in practice the lists must be long enough. The same cleanup of a stray cadddr call belongs in Screen_GPS's create loop. A test should build a form from a component list, including an entry whose thunk is Boolean.FALSE. It should then check that creation, property init and Initialize still happen in order.